After the World Tour tutorial has been seen once, choosing World Tour from the main menu again should skip the tutorial and go straight to the map. This matters most after leaving the tour by closing the map. It should land the player on the map screen.

In NavDef, the tutorial_world_tour handler's begin case checks StatsHelper.isWorldTourFirstRun. On a later run it calls onEvent(new TransitionQueue(Event.finish), navManger) straight away, inside the begin handling, to skip the tutorial. Finishing synchronously while begin is still being processed probably leaves the navigation stack in the wrong state, so the player may not reach standard_map_wt. I want to post a NavEvent carrying finish through NavManager.post instead. The finish then runs as its own navigation event after begin completes. Begin still returns false in that case, and the first-run path that marks the tutorial as seen stays the same.

Because the finish now travels through posting, the test has to idle the main looper before it checks anything. I'm extending the test that closes the map back to root. After the close, it posts tutorial_world_tour with tourney_flow_wt and idles. It then asserts that the stack is exactly standard_map_wt.